The status chips on the history filter screen do not update the selected statuses the same way as the rest of the screen. The reset action and the "all statuses" checkbox report status changes to the presenter through `updateStatuses`, but toggling a single chip still goes through a different presenter call. Every chip toggle should update the shared status selection the same way, so chips, checkbox and filter state stay in sync.

Today `StatusFilterClickListener` updates the clicked chip's icon and collects the statuses of the checked chips in chip order. It then handles three cases. With no chip checked, it clears the `cbStatusAll` checkbox and passes an empty list. With some chips checked, it clears the checkbox and passes the selected statuses. With every chip checked, it ticks the checkbox and passes `getAllTransactionStatus()`. In all three cases it calls `applyFilter` on the presenter. The fragment's reset path and the new all-statuses listener call `updateStatuses` instead, so the chip listener is the odd one out. I switch all three branches to `updateStatuses`. That way one presenter entry point owns status changes, and I avoid keeping a second method whose behaviour could drift. The branching and checkbox handling stay as they are.

The listener also seeds its local `flags` from the fragment's static `flags` field. The fragment now exposes that value as `DEFAULT_VALUE`, so I read it from there. I still need to check that `DEFAULT_VALUE` holds the same starting value the mask logic expects. I also need to look for any other callers of `applyFilter` on `HistoryFilterPresenter` and decide whether that method can go.

Edge cases to keep: the empty case must pass `EmptyList.INSTANCE`, and the full case must pass the fixed-order list rather than the chip-order collection. A test should click chips into each of the three states. It should check the checkbox state and that `updateStatuses` receives the empty list, the checked subset in chip order, or the full status list.